The "Mine" tab fragment decides where each user column leads by matching the column id against bare integers (0, 1, 5, 47, 57, and so on). A couple of other spots do the same with a raw page number and a raw intent extra key for the settings screen. Nobody can tell which column or screen a number means without cross-checking the backend list. That makes it easy to send a column to the wrong page or to miss one. Please make this routing readable and tied to the shared definitions, with no change to where anything goes.

Right now the click handler for a user column works in two ways. If the column has a url starting with "/group/" or "/page/", it goes through Router. Any other url opens in CommonWebActivity, and a tracking event fires first when the id parses to 5. With no url, the id is parsed with NumberUtils.toInt and a switch on that int picks a native page. The cases are bare literals in no obvious order: 0, 1, 47, 5, 6, 7, 8, 57, 11, 10, 3, 9, 2, 4, and up through 56. Cases 10 and 11 do nothing and just break. Elsewhere the handler calls PageNavigator with 19000 for one column, and the settings icon puts "contextset" into the HintActivity intent as a raw string.

The problem is that none of these numbers carry meaning. The id 5 shows up twice, once for the recharge tracking check and once as the recharge case, and nothing ties the two together. The extra key is a string that HintActivity has to read with exactly the same spelling. A typo or a renumbering would fail silently.

My plan is to refer to the named id constants on UserColumn for every case and for the tracking check. For the home tab I'll use PageNavigator's named tab constant, and for the settings extra I'll use HintActivity's key constant. Those names probably already exist in those classes, since this should stay a one-file change. I still need to open each class and confirm that every name is there. I also need to confirm each value matches the literal it replaces: recharge must be 5, TJ AI must be 37, HOME_TAB_9 must be 19000, and the extra key must be "contextset". I'm keeping the int switch rather than moving to an enum or a lookup map. Switch labels need compile-time constants, so the UserColumn fields must be static final ints. If one of them isn't, the compiler will tell me, which is a useful check in itself.

Some things deliberately stay as they are. The 21000 and 50000 PageNavigator calls keep their literals for now, because I'm only naming the tab that has a known name. The EventTracker calls keep their empty strings. The empty cases 10 and 11 stay empty; they just become readable as partner and browser history. The 55 case still checks getWxMPConfig and the user name before acting. Login gating through AppHelper.checkLoginOrRedirect is unchanged for recharge, attention and purchase history.

A few edge cases need care. A non-numeric id still falls through NumberUtils.toInt, probably to 0. That would match the backstage-service case exactly as it does today, so behavior is preserved even though it's questionable. Two constants sharing a value would break compilation with duplicate labels, which is a useful guard. If a constant's value differs from the old literal, the code would compile but route wrongly, so the value check is the real risk.

A test should pin down the mapping from column id to destination, going through the constants. For example, id 5 with no url should open the recharge web page when logged in, and the tracking should fire only for 5 when a url is present. Id 37 should navigate to the tab previously reached with 19000. The settings icon should launch HintActivity with the context-set extra equal to 1.